The ticket-sharing-clicked analytics event still uses old, inconsistent field names: realPrice, brandPrice, realPriceMinusDumprice, agentId, stopsCount, labels and similar. The ticket-info-showed event now uses a clearer naming scheme (gates, layovers, flight count, unified price, ticket position) and passes plain ids such as the raw ticket sign and gate id. The sharing event should report the same data under the same names and with the same id shapes, so analysts can line the two events up without a mapping table. The values and their rules, including conversion, rounding and the null cases, must not change.

Today TrackTicketSharingClickedUseCase builds a TicketSharingClickedEvent from the ticket, its selectedOffer and the second filtered offer. The arguments carry legacy names. agentId is the selected offer's gate id and allAgentsIds is every filtered offer's gate id. stopCount is the number of Flight steps across all itinerary segments. realPrice is the converted and rounded price, and brandPrice is the unconverted unified price. realPriceMinusDumprice is the second offer's unified price. stopsCount and stopsDurationMin are the transfer count and the transfer duration in minutes. labels holds the main offer's tags. The ticket sign and the gate id are passed as wrapped values, and the validating carrier is passed as the carrier object itself.

The sibling TrackTicketInfoShowedEventUseCase has moved to a different vocabulary: ticketSign as ticket.sign.origin, mainGateId as the gate id's origin, gateIds as the list of gate ids, flightCount, ticketPosition, isSearchFinished and source. The sharing event's constructor probably needs the same shape, so this call site has to follow it. I am renaming the arguments one for one. isFinished becomes isSearchFinished, position becomes ticketPosition, realPrice becomes price, brandPrice becomes unifiedPrice, realPriceMinusDumprice becomes secondUnifiedPrice, topProductivity becomes topProductivities, flightsTime becomes flightsTimeBySegments, stopsCount becomes layoversCount, stopsDurationMin becomes layoversLength and labels becomes mainProposalTags. The ids change shape as well. ticketSign takes the origin string. mainAirline takes the main operating carrier's iata. airlines wraps each carrier's iata in CarrierIata, which needs a new import. mainGateId takes the gate id's origin, and gateIds stays a list of gate ids.

I could keep the old names on the event and translate them somewhere at reporting time. That would leave two vocabularies for the same fields, and they would drift again. Doing the renaming at the constructor keeps one naming scheme shared by both ticket events. I am also rewriting the explanatory comments in the new terms, so they do not describe fields that no longer exist.

Every computation has to stay exactly as it is. The price is still convertFromDefault on selectedOffer.unifiedPrice.forAll followed by roundToLong. The unified price is still forAll.toLong() with no conversion. The currency code is still uppercased. When there are fewer than two filtered offers, secondOffer is null, so secondUnifiedPrice is null and generateTopProductivities receives a null second offer. The ticket position is read only from TicketOpenSource.ListSource and is null for any other source. renderCounter is still the stored state's counter plus one, or 1 when nothing is stored. This use case only reads that state and does not write it back. rating, popularity, tags and source are passed through as they are.

The event class needs to be checked: it must declare exactly these parameter names and types, especially mainAirline, which now receives the carrier's iata rather than the carrier. The same goes for whatever serialises the event into reported keys, since that decides what analysts actually see. Any other place that constructs TicketSharingClickedEvent will need the same renaming, and existing tests that assert on the old property names need updating.

A test should build a ticket with two filtered offers and a list source. It should check that price is the converted and rounded value, unifiedPrice is the raw value and secondUnifiedPrice is the second offer's price. It should check that mainGateId and ticketSign are the origin values, that airlines holds CarrierIata wrappers and that flightCount counts only Flight steps. A second case should use one offer and a non-list source, and expect a null secondUnifiedPrice, a null ticketPosition and a renderCounter of 1 when no state is stored.